After logging in through the current login flow, UserManager still reports no user ID or IM account ID. Only the older login screens store these values, so any code that asks UserManager for them gets null or an empty string. It should return the logged-in user and IM account no matter which login path was used.

Right now getUserId returns the cached userId field. If that field is null, it reads KEY_USER_ID from mmkv and caches the result. getImAccountId does the same with imAccountId and KEY_IM_ACCOUNT. Only the older login screens call setUserId and setImAccount. The current login keeps the user in the user service and the IM client holds its own account, so after that login both lookups come back null. An empty string is also a problem: it gets treated as a real value, and setImAccount probably writes "" the same way the token setter writes token.orEmpty().

I'll keep the cached field and the mmkv value first, so the older screens behave as before. Each source is used only if it is non-empty, and after that I fall back to userApi.usrId() and chatService.accountId. I won't cache the fallback values into the field. They belong to their services and could change on logout or re-login, and a stale cache would hide that. Those services may be fragile to touch during early startup, so I still need to check whether they are ready then. Tests should cover four cases: a legacy value wins, an empty or missing mmkv value falls through to the service, a service value is returned without being stored, and null is returned when every source is empty.